The method that stops a looper thread is called quit2, which is unclear and looks like a leftover. The stop method should be called quit, both on the base looper thread and on UploadManager. Callers and comments should use that name so the API reads naturally.

LooperThread exposes quit2, which calls quit on the looper that run stores after Looper.prepare. UploadManager overrides quit2 as a synchronized method. The override calls the super method and then clears the static instance, so the next getInstance builds a fresh thread. UploadManager also calls quit2 itself when the activity is finishing. The name says nothing more than quit would. The "2" suffix probably hints at a clash, but java.lang.Thread has no quit method, so the plain name is free. I am renaming the method rather than adding a quit that forwards to quit2, because keeping both names would leave the confusion in place.

The rename has to cover the base method, the override, the call in the upload-complete path, and the two comments that mention quit2. Any other callers or subclasses across the project still need a look. An override left under the old name would fail to compile, because its @Override annotation would find no quit2 to override. The behaviour itself stays as it is: getLooper still returns null until run has prepared the loop. A test should pin down that after UploadManager.quit, getInstance returns a new thread rather than the old one.